The activity for editing availability still calls shared helpers and an analytics hook under names that are being retired across the app: the long-press tooltip helper, the analytics decoration override, and the time-range starting-hour setter. The screen should keep behaving the same way, with long-press hints on close and previous/next day, the area name on analytics events, and the time range opening at the right hour. It needs to follow the renamed APIs so it keeps compiling and stays consistent with the other activities.

Right now the close, previous-day and next-day long-click handlers each call AnimationUtils2.showToolTip with the view and a string resource, then return true. The activity overrides decorateAnalyticsEvent to add availabilityAreaName as the Value label when it is set. After working out startHour it calls timeRange.setStartHour. These shared APIs are being renamed project-wide, the same way the invoice screen is moving to initSync/sync, userError and OptionListAdapter. So the old names here probably no longer exist and the file won't build until it is updated.

I'll keep this a plain rename. The toast helper takes a resource id, so I switch to showToastFromResource with the same arguments and keep the long-click handlers returning true. The analytics override becomes onTrackEvent with the same builder parameter and the same null check on availabilityAreaName. It has to match the base class's new method name exactly, otherwise the @Override fails. For the time range, scrollToHour gets the same startHour. I still need to check that it positions the view the same way setStartHour did and doesn't animate in a way that looks wrong on first layout. Useful checks: the activity compiles, a long press shows the right hint, analytics events still carry the area label, and the view opens at the computed hour.